The content service adapter does not work as written. Its row holder declares the service-name view with a bind annotation that names no view ID, and the row's container is looked up through a ButterKnife helper. The rows should build and show their service name reliably, like the other adapters in the project.

In getView, ContentServiceAdapter inflates R.layout.content_service_layout. It then fetches the content_service LinearLayout with ButterKnife.findById and wraps it in a DrawerItemHolder. The holder's serviceName field carries a bare @BindView with no ID. ButterKnife cannot resolve that, so the binding is broken at its source. The fix is to give the annotation the view it means, R.id.service_name, the same way TopUpFragment's empty @BindView() entries each get their ID.

For the container lookup I use plain convertView.findViewById, which is what the new SideNavMenuAdapter and StoreListAdapter do. That drops one more ButterKnife call I don't need. I keep the holder on ButterKnife binding rather than switching it to findViewById. That matches FooterAdapter, and the constructor presumably binds already.

One thing still needs a look. The container ID comes from com.teldenex.unified.R, while the annotation uses the bare R, so service_name must resolve in whichever R is imported.

A test should inflate a row and confirm serviceName is non-null and shows the item's text. It should also confirm that a recycled convertView gives back the same holder from its tag.